Screen tests that share a JVM leak state into each other through the default EventBus. The subscribers that earlier tests registered survive into later ones. A new screen test, such as Home → Profile → Edit saving a name, should start with a clean bus, as a fresh process would.

Screens already treats each test as a new process. It sets the application's processName and then uses reflection to null out process-wide singletons: AppInitializer.sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Then it reinstalls the providers. EventBus.getDefault() is another such singleton, and it is not reset. Activities and presenters from earlier tests in the same JVM probably stay registered on the old default instance. Events posted in a new test, such as the profile editor's save flow, could then reach stale subscribers, or the new screen could find old state. A profile-edit test that waits for the editor to close after the server answers probably depends on that event reaching only live subscribers.

The simplest fix is to add EventBus's defaultInstance field to the existing reflection list, so the bus is cleared like the others rather than unregistering subscribers one by one. I still need to check that the field name matches the EventBus version in use. A test should show that the new ProfileEditScreenTest passes when it runs after other screen tests as well as alone.